When joining a classroom fails, the app always shows the same generic toast, "加入教室失败", whatever the cause. A user who types a wrong join code and a user who taps a meeting that has already ended should each see a message naming the real reason ("加入码错误", "会议已结束"). Then they know what to do next.

Today both failure paths in JoinMeetingTest end the same way. One is entering the code "111111" in the join dialog. The other is confirming the "上学期期末汇报" entry from the MeetingCloudFragment tab. Both wait for the toast "加入教室失败" and assert that no activity starts. The generic text probably comes from the join flow ignoring whatever reason the server returns. I want the server's reason surfaced instead, so a bad code reads "加入码错误" and an ended meeting reads "会议已结束". I'd rather pass through the server's message than hard-code a client-side table that could drift out of step. Keeping the generic string as a fallback when no reason is given probably still makes sense, but I need to look at that path.

In this file the tests should pin down the exact toast for each case. They should still assert that getNextStartedActivity stays null, so a failure never opens the meeting screen. The fake AppServer probably needs to return the matching error reasons for these two cases, and I need to check how it models an ended meeting. Separately, MeetingTabTest gains a check that a not-yet-started meeting shows "会议时间：" followed by tomorrow's date and 19:00:00. The meeting fixtures therefore carry start times, which likely lets the server tell an ended meeting from a pending one.